The store detail screen's fragment overrides its lifecycle callbacks through unclear short-named methods. Several of them set a field directly instead of calling the parent implementation. Its location-permission dialog and its helpers for context, strings, arguments and permission requests go through equally unclear types. This makes the fragment hard to read and review, and it may not satisfy the framework's requirement that lifecycle callbacks reach the superclass. I want it written against the standard Fragment and Material APIs, like the other fragments being cleaned up, with the same behaviour: map forwarding, permission flow, store loading and error retry.

Right now the fragment overrides methods named B0, E0, F0, G0, H0, I0, K0, w0, x0, y0 and z0. Their bodies show what they are. y0 inflates the layout, K0 starts presenter.loadStore(storeId), w0 builds the repository and presenter, x0 reads the "__sid" argument, and F0 handles request code 10001. Those are onCreateView, onViewCreated, onAttach, onCreate and onRequestPermissionsResult. The rest map to onDestroyView, onPause, onResume, onSaveInstanceState, onStart and onDestroy. onPause, onResume, onStart, onDestroy and onLowMemory do not call super. They assign Q = true, and I can only read that as the "super was called" flag set by hand. I am giving every method its standard name and replacing each Q assignment with a real super call.

The order around the MapView forwarding matters. Teardown callbacks forward first and then call super: onPause calls mapView.e() before super.onPause(), and onDestroy calls mapView.c() before super.onDestroy(). Setup callbacks call super first: onResume before mapView.f(), onStart before mapView.h(). onLowMemory calls super and then mapView.d(), which keeps the position the flag assignment had. onDestroyView already called its parent, and presenter.dispose() stays after it. onSaveInstanceState only needs its name changed. Its body keeps writing map state under "mapViewSaveState".

The helper calls change in the same way. P0() becomes requireContext(), n0(id) becomes getString(id), and the field s becomes getArguments(). N0(10001, locationPermissions) becomes requestPermissions(locationPermissions, 10001). Note that the arguments swap order, which is easy to get wrong. The Retrofit call b(StoreApi.class) becomes create(StoreApi.class). j$.util.Objects becomes java.util.Objects, the same swap the reward catalogue fragment is getting. The permission conditions stay exactly as they are. onStart asks only when the remote flag is on and both checks are non-zero. enableMyLocation returns only when both are non-zero.

For the denial dialog, N2.b_2 with p, k, o and m maps onto MaterialAlertDialogBuilder: title 2132017410, message 2132017408, positive 2132017275 with DialogClickHandler(1, this), and negative 2132017292 with DismissDialogListener(0). The odd cast ((h.g_2) builder.o).m = true probably sets the cancelable flag, so I use setCancelable(true), then create().show(). I could keep the unclear builder, but the catalogue fragment is moving to the Material builder, and one dialog API across these screens is easier to maintain. The early return on a non-zero first result, and doing nothing on an empty array, stay the same.

Some comments still mention the old names. The one in onStart says the answer "arrives in F0", another says the presenter is "disposed in B0", and one refers to y0 reading back the map state. They still need a look so they point at the new method names. I should also check that BaseFragment really extends the standard Fragment so that these overrides resolve. Other fragments are changing their BaseFragment import at the same time, so that is probably the case, but I need to confirm it. The class imports and the "__sid" extraction also deserve a second look.

A test should run the fragment through its whole lifecycle with a fragment scenario. Moving through created, started, resumed and back to destroyed must not throw for a missing super call. The MapView should receive each forwarding call in order. A denied result for code 10001 should show the dialog with those strings and let it be cancelled. A granted result should enable location. With the remote flag on and no permissions, the request should go out with code 10001 and the location permission array. An error should show the alert view with the retry label and the type-1 click listener.